The settings tests click the help, logout and feedback rows with performClick, which fires the listener even if the row is hidden, off screen or covered. The tests should press these controls the way a user would, so that layout regressions that make a row unreachable fail the test.

In the help-then-logout test and the feedback test, each entry row is activated by calling performClick on the binding view: llHelp, tvOut and llFeedBack. performClick only invokes the OnClickListener. It does not care whether the view is laid out, visible or inside the window. So a row pushed below the screen or hidden by a layout change would still pass. I want these to go through the shared tap helper on AppTest, which other suites are adopting as well, so that a click is routed like a real touch on a shown view.

The confirm button inside the logout dialog fragment and the feedback submit button stay on performClick for now. Only the settings-screen entry rows switch over. The assertions on the WebViewActivity URL ending in "help/center", the LoginActivity start, and the "请输入反馈" toast stay as they are. If tap rejects a view, the test should fail at that point rather than silently navigate.